The player presenter class is being renamed project-wide, and the volume control container still refers to the old presenter name. It needs to use the new presenter class so it keeps compiling and keeps getting volume and tip updates like the other player views.

Right now GPVideoControlSoundContainer imports presenter.PlayerPresenter. In its two-argument constructor it fetches that singleton through getInstance(getContext()) and adds itself to playerListener.volumeListeners. In attachPlayer it registers as a tip listener through addTipListener. Because the presenter class is being renamed to PriroraPlayerPresenter throughout the player views, this file has to follow, or it breaks the build. Other views are getting the same change, for example the back button, loading progress and sound cube view. The listener fields and methods it uses should keep their names after the rename, though that still needs a quick check on the renamed class.

I only change the import and the two local variable types and calls. Both null checks on the instance stay as they are. A type alias or a leftover subclass named PlayerPresenter would leave two names for one singleton, so a clean rename is better. A test should confirm that the container still shows up in the new presenter's volume listeners after construction, and that it is added as a tip listener after attachPlayer.